The gallery screen's image-loading code carries a leftover explicit cast of the Fresco controller builder. It adds noise and pins the code to a specific builder type. The chain should read naturally, with unchanged preview, rotation and GIF autoplay behaviour.

In GalleryActivity, the controller for each image view is built by calling Fresco.newDraweeControllerBuilder(), setting the low-res preview request, and then casting the result of setLowResImageRequest back to PipelineDraweeControllerBuilder before continuing with setImageRequest, setAutoPlayAnimations and setOldController. That cast exists only so the chain keeps the concrete builder type. The builder's setters probably return the concrete builder type already, which would make the cast redundant. The import of PipelineDraweeControllerBuilder is only needed for that cast.

I'll drop the parentheses and the cast so the chain flows directly, and remove the import. The declared type AbstractDraweeController<*, *> stays, so whatever consumes draweeController is unaffected. I still need to confirm it compiles against the Fresco version in use, since an older builder signature would make setImageRequest unresolved. Behaviour should be identical: the image request still has rotation disabled and GIFs still autoplay. There is nothing new for a test to pin beyond images still loading in the gallery.